When a mimic player mob dies, the item from its first inventory slot can drop twice: once from its stored inventory and once as the item it holds in its main hand. That duplicates items. Only the stored copy should drop.

Right now the method that copies the player's inventory into the mimic writes a copy of each slot, up to the smaller of the two sizes, into storedInventory. It also puts a further copy of slot 0 into the main hand through m_21008_ with InteractionHand.MAIN_HAND. The stored copy drops on death, and probably nothing stops the held copy from also dropping as equipment loot. So slot 0 comes out twice. I don't want to skip storing slot 0 or stop putting it in the hand, because the mob should visibly hold the item. What I'll do is set the main hand drop chance to 0.0F with m_21409_ on EquipmentSlot.MAINHAND. That needs the EquipmentSlot import.

The call only runs when the inventory isn't empty, the same case where the hand gets set. A test should kill a mimic built from a non-empty inventory and check that the slot 0 item drops exactly once. It should also check that the mob still holds the item while alive. I should look at whether any other code resets drop chances or equips the hand some other way.